When a TV stops and later starts again, connections the app has already replaced or closed probably still react to the app core's events alongside the live one. Only the connection in use should respond, so the reconnected TV remains the single, correctly selected device.

Today `AppCoreConnection.disconnect()` only closes the app core connection. Its own comment says the listener stays subscribed. `TvConnectionManager` also builds a new connection when it gets TV info, and it does nothing to the old one. Every connect therefore leaves another listener on the app core's dispatcher. The screen makes its own connect 3 s after it opens, so a second connection already exists before the TV stops. After a restart, stale listeners probably act on the new TV's events and may disturb selection. I'll add `unsubscribeListener` to `AppCoreEventDispatcher`, under its lock. The connection will unsubscribe in `disconnect()`, and the manager will unsubscribe the old connection before replacing it. I prefer this to having each listener guess whether it is stale. The pending timeout that stays posted still needs a separate look.

In `aTvThatStopsClosesTheRemoteAndTheNextStartConnectsItAgain`, the test should idle 3000 ms. It should then assert that the TV logged the second REMOTE_CONNECTED (modern) or AUTH event. It should also wait until `DiscoveredTv.found()` is empty before restarting, so the restart really is a fresh discovery. After the channel-up click, the found list should equal exactly the selected device.